The NFC reading code for the sensor tag writes the block size as a bare literal 8 in many places: the block buffer shape, the offset and length passed when reading each block, the padding of each row, the response length check, and the copy loops in both multi-block read routines. Nothing ties these together, so a future edit could change one and miss another, and the buffers would silently misalign with the data. I want the block size stated once and used everywhere, with exactly the same reading behaviour as today.

Today the block size of 8 bytes appears as a literal throughout the read path. In readData the blocks array is allocated as blockAmount rows of 8. Each block is fetched with readPatchFromTag(8 * i, 8), and each row is normalised with Arrays.copyOf(..., 8). In the two multi-block routines, the one near line 825 and the one near line 1221, the response is rejected when it is shorter than needToReadCnt * 8 + 1. The copy loop then runs j from 0 to 8, writing to patch[(cmdCursor * 8) + j] from patchData[1 + (i * 8) + j]. All of these must agree. If one changes alone, it produces short rows, shifted offsets, or reads past the response.

The fix is to give the block size one name, BLOCK_SIZE, and use it in each of these spots. That name has to exist as a constant in the class with the value 8. If it is not already declared, I add it next to the other reader constants, and I check that its value is 8 so behaviour does not move. I considered writing a small helper that copies one block out of a response. But the two routines repeat the same loop almost word for word, and folding them together is a larger refactor than this needs. Replacing the literal keeps each routine's structure readable and lets me check the change by inspection.

I leave several numbers alone on purpose. They are not the block size, even where they relate to it. The status-byte offset of 1 stays, as do blockAmount of 2510 and the value buffer of 16001 bytes. The comment's count of 1201 blocks, or 9608 bytes, is a derived figure and stays too. Some comments still say "8 bytes". They stay true while the constant is 8, though it may be nicer to reword them to refer to the block size. The patch buffers in the two multi-block routines are sized somewhere above the copy loops. If they are sized with a literal 8 times a count, that spot should probably use the constant as well, and I still need to look at it.

On edge cases: the copyOf padding still turns a short or empty patch into a full zero-padded row, and still cuts a longer one. The length guard still requires one status byte plus a full set of blocks, so 3 blocks still need at least 25 bytes. The indexing into patchData therefore stays in bounds exactly as before.

A test should check that BLOCK_SIZE is 8. It should feed a fake transceive response with a status byte and N blocks and confirm the patch holds the same bytes at the same offsets. It should also check that a response one byte short of N * 8 + 1 returns null. Finally, it should confirm that readData requests offsets 0, 8, 16 and so on, with each row exactly 8 bytes long.